Installing a theme from the store goes wrong whenever something fails. If a download gets an HTTP error or the connection drops partway, an empty or partial zip is left in the theme folder. Later tries then see that file and never download again, so the theme cannot be installed until someone clears the folder by hand. A zip that cannot be unpacked, or a damaged one, is still announced as installed. A failed download should leave nothing behind so the next try works, a broken archive should not be reported as installed, and the tests should cover these cases.

Today `DownloadTask.download` starts `size` at 0 and creates the `DownloadOutputStream` for the target file before it asks the connection for its input stream. An HTTP error such as a 404 throws only at that point, so an empty file is already on disk. A dropped connection is caught inside `copyStream`, which returns the count so far. A length mismatch is only logged, and the partial file stays. Because an existing target file makes `download` return 0 without writing, every later attempt reuses that bad file and never fetches again. On the extraction side, `extractZip` returns the bytes copied before an error, and `onPostExecute` broadcasts the theme actions and announces the install whenever the task is not cancelled.

The fix is to report failure rather than to patch around it. In `download` I get the input stream before creating the file, so an HTTP error leaves nothing behind. `copyStream` returns -1 when reading or writing fails. A failed copy or a length mismatch deletes the target file and returns -1, and `size` starts at -1 so any path that ends early counts as a failure. The existing-file shortcut could also be removed, but it stays. Once failures clean up after themselves it no longer causes harm, and dropping it would change behaviour for complete files. With no content length the progress maximum stays -1 instead of becoming `fileSize/1024`. In `ZipExtractTask`, `copyStream` throws, both catch blocks set `size` to -1, and `onPostExecute` broadcasts and announces only for a non-negative result and a non-null context. I also open the entry's input stream before creating its output file, so an entry that fails to open leaves no empty file.

A malformed URL leaves `url` and `targetFile` null. That should show no dialog, fail the download, and keep the theme offered in the online list. A server response with no length followed by a drop has to fail just as one with a length does.

The test helper `downloadTheFirstOnlineTheme` currently polls until `bluesky/theme.txt` exists. That never happens on the failure paths, so each such test would wait out the whole loop. Instead it should poll while the latest dialog is showing, first the download's and then the unpacking's, and then return the file for the caller to check. For the malformed case there is probably no new dialog, so the latest one is the dismissed alert and the loop ends at once.

I need a way to point the config at different zip locations. A helper takes the stub `theme_config.txt`, replaces the `{server}bluesky.zip` placeholder with a given URL, writes it to a new temp folder, and restarts `ThemeServer` on port 0 from that folder, returning the folder so a test can put its own zip there.

The tests should pin down three things. First, with a bare "bluesky.zip" address nothing installs and the adapter still holds one theme. Second, a small `HttpServer` answers 404, then drops halfway with no length, then drops halfway with a length, then serves the whole zip. The first three attempts must install nothing and the fourth must succeed, which proves no leftover file blocks it. Third, serving a file that is not a zip, and then a copy of the stub zip with byte 89 set to 0xff so preview.png's compressed data is invalid, must never show the "Theme installed" toast. The theme directory is cleared between the two.